Widget text sizes, like the 16 sp channel name here and the 11–15 sp captions, titles and descriptions elsewhere, are built through `MapConverter.sp`. That helper's name has nothing to do with text units. The sizes should come from Compose's own sp conversion, so every widget text gets the unit the text style expects.

Right now `ChannelTitleRow` computes `fontSize` with `MapConverter.sp(16)` and wraps the resulting long in `new TextUnit(fontSize)` for the `TextStyle` passed to `TextKt.Text`. The same pattern is used for the item caption, meta text, title and description sizes, and in the details content. It is unclear why a map converter owns sp conversion, or whether its packed long exactly matches what Compose encodes. Rather than audit or fix that helper, I want the value to come from the canonical source, `androidx.compose.ui.unit.TextUnitKt.getSp`. The numbers themselves, 16, 15, 13, 12 and 11, stay the same.

I plan to write the call fully qualified rather than importing it, because this file already refers to a bare `TextUnit` type. An import of Compose's unit package could probably collide with that name. Every `MapConverter.sp` call site needs the same swap, so I need to check the remaining widget files too. A test should check that the long passed for the channel name equals Compose's encoding of 16 sp and is marked as sp, not em. It should also check that the other sizes map the same way.